The checks for empty char and byte arrays, and the helpers that convert between them, live on DERNull, a class for the ASN.1 NULL type. Password, salt and secret handling across the codebase depends on it for that. These helpers should sit in a dedicated array-utility home, behaving exactly as before.

In this parser the password and salt are validated only after the password is copied. An empty password throws RequiredParameterException and an empty salt throws InternalErrorException. destroy() also asks DERNull.isEmpty before filling the password with '\0'. None of this has to do with ASN.1 NULL encoding. The dependency is only there because the array helpers happen to sit on DERNull. I'll point these calls at a separate array-conversion utility. I could leave forwarding methods on DERNull, but then callers would keep reaching into the ASN.1 class. So I'll update every call site. That covers the other policy, protocol and handler classes using isEmpty, hashCode, LICENSE and main. Those last names are unclear, so I'll move them unchanged.

The helper's behaviour has to stay identical. The callers treat isEmpty as the single gate for "absent", which probably covers both null and zero-length arrays. Tests should pin down three things. An empty password still raises RequiredParameterException, and an empty salt still raises InternalErrorException. destroy() zeroes a non-empty password and skips an empty one without failing.